The screen contracts each re-declare the same menu and network members (setupMenu, hideMenu, setMenuVisible, subscribeToNetworkChange), and connectivity is read in different ways from one view to another. Presenters cannot treat these views uniformly, and the copies can drift apart. The views should share one common contract for menu handling and network state, with connectivity exposed in a single consistent form, so the classroom presenter and the parent screens behave the same when the device is online or offline.

Today ClassroomPresenter reads connectivity from its view as a property, view.isConnected. It uses it to decide whether to fetch classroom settings for non-parent roles, whether to load the teacher's classes, whether refreshMenu calls loadMenu, which flag setupMenu gets in onMenuClicked, and whether loadClassroomDetail and loadSubjects launch a fetch or take their offline branch. Meanwhile ParentHomeContract and ParentActivityContract each declare their own copies of the menu and network members.

I am moving those shared members into one parent view contract. The parent screens' interfaces then mark setupMenu, hideMenu, setMenuVisible and subscribeToNetworkChange as override. In that shared contract, connectivity is declared as a function. Keeping it as a property would probably clash with views that already implement it as a method, so a function is the consistent choice, and every read in ClassroomPresenter becomes a call to isConnected(). ClassroomContract.View probably has to extend the same parent, and its implementations, along with any other presenters that read isConnected, still need a look.

Behaviour should not change. The lambda given to setOnMenuSelected still queries connectivity each time a selection happens instead of capturing one value. refreshMenu still resets RecyclerViewComponent.sharedCounter to 1 and sharedFlag to false even when offline. A test with a mocked view should check both cases. When isConnected() returns false, nothing is fetched and the offline branches run, while refreshMenu still resets that shared state. When it returns true, the settings, classes, detail and subjects load, and the parent-role check still keeps settings from loading for parents.